When a user saves the current wallpaper and grants storage access, the download can start more than once, and it starts even if only one of the two storage permissions was granted. Granting should lead to exactly one download, and only once both permissions are held.

Right now `resultPermission` is registered with `RequestPermission`, which takes a single permission. The download path builds a list of two storage permissions, one of them `READ_EXTERNAL_STORAGE`, and launches the same launcher once per entry in a `forEach`. Each grant fires the callback. The callback looks only at that one boolean, so every grant downloads `getCurrentItem()` again. A partial grant is also enough to start a download.

I'm switching the launcher to `RequestMultiplePermissions` and passing the whole permissions array in a single `launch`. That way the callback runs once with a map of results. I considered keeping the per-permission loop and adding a flag to suppress the duplicate download, but that still leaves no place to check both results together. I'll start the download only when the map is non-empty and every value is true. The non-empty check matters because `all` on an empty map is true. An empty result map probably comes back when the request is cancelled, and that must not trigger a download. `permissions` has to be an array for this contract, which I need to confirm where it is built. The doc comment on `resultPermission` also needs updating to the new behaviour.

A test should pin down three cases. When both permissions are granted, exactly one download runs. When only one is granted, nothing is downloaded. When the result map is empty, nothing is downloaded.